Several old-app tests open by simulating a fresh start. Each one deletes a menu file, resets the once-a-process menu check, launches the splash and waits for the file to come back. Each test writes this out by hand with small variations, so the copies drift. One in the dialogs test even skips the delete. The step should exist once, so every test starts afresh the same way.

Right now theAdvancedFilterNarrowsTheResults and theHolidayPickerCountsItsPicks each inline the same sequence. They delete a file through getFileStreamPath, set AppPublic.getMenuListChk to null, build and set up Leading, and await the file's existence. The MRT picker test in OldAppScreensTest does the same. The pickers test in OlderDialogsAndPickersTest does not delete job.json first. If that file already exists, its await can pass at once, before the splash has refetched anything. That is probably a source of flakiness and shows how the copies diverge.

I'll put one static helper, taking the menu file name, next to the existing await in OldAppMemberTest. These tests already call await from there. The helper does the full delete, reset, launch and await. Each call site then becomes one line naming its file, and the app local in the holiday test goes away because nothing else there uses it. The advanced filter test still uses app to build its SearchResult intent, so it keeps that variable. The helper needs package visibility so the other test classes can reach it. The tests should still show that the splash recreates the named file before the screen under test opens.